The area calculator accepts negative inch values for length or breadth, such as -6, and goes on to compute with them. Only values of 12 or more are rejected today. Inches should be limited to 0 through 11, and anything else should show the same inch error toast and compute nothing.

Right now the handler reads four values with readInput: feet and inches for length and for breadth. It bails out only when inchLength or inchWidth is at least 12, logging "inch_greater_than_12" and showing a toast. Negative inches pass through unchecked. The comment I'm writing assumes that unparseable text reads as -1, but I still need to confirm that in readInput. If it holds, junk text also slips into the calculation. I'll widen the same guard to reject anything below 0, so both cases hit the existing error path and nothing is computed. I'm keeping the error key and toast unchanged, even though the key name now undersells the condition. Renaming it would disturb the event logging.

Feet values stay unchecked here. That is outside this task. In the test, I'll rename the case to describe the 0–11 range. I'll add an input with "-6" inches and assert that it yields zero child views and shows the inch error toast. The existing cases for 12 and 15 stay as they are.